When a user taps save on the distance alarm screen and the system closes the app in the background before the server answers, the app crashes when the answer arrives. The alarm should still be saved on the server. After the app is reopened, it should appear in the distance list of the settings screen, for example as "100 m", with no crash. Alarms are often set just before switching away from the app, so this path has to hold up.

In IdentifyDistanceFragment, the request callback for saving a distance alarm always reports itself as active, because isActive() returns true unconditionally. So when the save's answer comes back after the fragment has been torn down, the success handling still runs. It probably reaches for the fragment's context, views or navigation, and that throws on the main thread once the fragment is no longer attached. The save itself has already been sent, so the server side is not the problem. What breaks is the delivery of the answer to a fragment that is gone.

The narrowest fix is to have isActive() return isAdded(). The request machinery then drops the answer when nobody is there to show it. That is probably what isActive() exists for, rather than guarding each statement inside the success and error handlers. Dropping the answer is fine here. A restarted app gets its list fresh from the backend, so a missed result loses nothing the user will see. Other fragments with the same always-true callback probably need the same check, but that is worth a separate look.

The test in AlarmsTest should reproduce the exact sequence. It opens the distance screen from settings, taps btn_save, then calls restartApp() before the answer arrives. It waits for iotAlarms in the fake backend to hold one entry, opens a fresh SettingsFragment on the restarted activity, and checks that the first distance row reads "100 m". A crash on the main thread would otherwise end the test process, so the test installs an uncaught-exception handler on the current thread to capture it and asserts that nothing was captured. It resets the handler in a finally block.